The eclass entity types have misleading names. `EclassEntity` holds a lesson's answers, and `ActivityEntity` holds the files attached to those answers, yet neither name says so. This makes the loaders, repository and mappers hard to read. The types should be renamed to say what they hold, with behaviour unchanged.

The data loader receives four lists from the view model: lessons as `EclassDataEntity`, answers typed as `EclassEntity`, attachments as `EclassAttachmentEntity`, and answer files typed as `ActivityEntity`. It forwards them to `repository.saveEclass`. The mapper builds those answer objects from `lesson.answers`, and it builds the file objects from each answer's `files`. The names hide this. `EclassEntity` reads like the lesson itself, and `ActivityEntity` sounds generic. I will rename them to `EclassAnswerEntity` and `EclassFileEntity` instead of adding comments or aliases, because a typealias would leave two names for the same type.

This is a type rename, so every reference must move with it. That covers this loader's signature and imports, the pending loader, `EclassViewModel` including its `files` LiveData, `saveEclass` in `EclassRepository`, the mappers, the `AnswerDao` and `EclassAnswerFileDaoSuspend` signatures, and `EclassAnswerActivity`. In that activity, the removal filter also has to compare against the file entity's `file` field rather than `value`. Room table names and the database schema probably still need a look to confirm that the rename does not change stored data. A test should check that saving and reloading answers and answer files gives the same rows as before.